In the job list, typing a search while the list is still loading can leave the search bar's progress spinner showing forever. The search's results do arrive, but the spinner never hides. This happens when the model changes in the meantime and the list reloads again. Whatever a caller asks to run when a reload finishes should still run, even if a newer reload took that reload's place. It should run once the latest reload's first page has come, so the spinner goes away along with the results.

Today `reload` resets the list state and passes its `onDone` straight into `loadNextPage`. That callback lives only in the closure of that one page request. `generation` counts the reloads, and a page asked for before the last reload is dropped when it answers. So if a second reload starts before the first one's page comes back, the first page is thrown away, and its `onDone` goes with it. The second reload only carries its own callback, which may be null, as it probably is for a model-change reload. The search bar's "hide progress" callback is therefore lost.

Rather than keep threading a callback through `loadNextPage`, I'll have `reload` add a non-null `onDone` to a pending list on the view. `loadNextPage` then takes no argument. Whenever a page that was not dropped arrives, the view copies the pending list, clears it, and runs each entry. I copy before running because a callback may itself call `reload` and add to the list while I'm iterating. Only `reload` adds entries, and every reload starts a new generation, so any page that gets through while callbacks are pending is the first page of the latest reload. Later scroll-triggered pages find the list empty. Superseded callbacks run then too, and each runs exactly once. The class doc should say this.

The test types a search while the service's store is held, so the answer is slow. It then fires `notifyModelChanged` to start a second reload before the first answers. After that it checks that the progress bar reaches GONE and that the matching jobs are shown.